The packetization-overhead debug logging in the Cupertino live stream packetizer is hard to read and maintain. In both the audio-only and the regular chunk-ending paths, the local variables that hold the summed block lengths and the chunk's raw data size have opaque names, and the loop variable is unclear too. Anyone reading or changing this diagnostic can't easily tell which number is which. The names should say what each value means. The computed percentage, the log message format and the values logged must stay exactly as they are.

When cupertinoDebugPacketizationOverhead is set, both endChunkAudioTS and endChunkTS compute and log how much the chunk's blocks exceed its raw data size. Each path starts an accumulator at zero and reads the chunk's getDataSize() into a second local. It then loops over getBlockList(), adding each block's getLen() to the accumulator. The percentage is (sum − data) × 10000 / data / 100.0 when data is greater than zero, and 0 otherwise. The result is logged with both numbers in brackets. The locals are named bpsize90 and bpdate90, and the loop variable is bp. What these names mean is unclear, and "date" next to a size value looks like a typo. That is why the snippet is hard to follow.

I want names that describe the values. The summed block lengths become chunkSize, the getDataSize() value becomes dataSize, and the loop variable becomes block. The two blocks are near copies, one using pendingAudioChunk and the other pendingChunk. I could pull them into a shared helper that takes a chunk and a method label. That would also remove the duplication. But it changes the structure of two hot methods for a debug-only path, and the goal here is only readability. So I rename in place and keep the two blocks parallel, each keeping its own method name in the log prefix.

The arithmetic has to stay identical, and that includes a subtlety. The term (chunkSize − dataSize)*10000/dataSize is long integer division, and only the final /100.0 becomes floating point. The result therefore has two-decimal truncation, not full precision. I keep that expression and its operand order exactly as they are. Renaming the operands does not change the types, since both stay long. The dataSize > 0 guard also stays, so an empty chunk still logs 0 instead of dividing by zero.

Nothing outside these two blocks refers to these locals, since they are scoped to the if block. No other code needs to change. A test with the debug flag enabled can build a chunk with known block lengths and a known data size. It should assert that the logged line contains the same "overhead[sum:data]:percent%" text as before, including a case with zero data size.